Several browser tests poke at the app's internals instead of using it the way a page or a user would. To call a page's JavaScript interface they fetch the bridge object, cast it to an inner class of a specific web-view activity, and then pause for a fixed time. For the share page, whose method cannot be called directly, they fall back to reflection. To open a screen they import the activity class and build an Intent by hand. These tests break whenever a bridge class or activity is renamed or hidden, and they are hard to read. What I want is tests that call a page's JavaScript method by its bridge name and method name, and open a screen by its name with plain extras, so each test reads like the journey it checks.

Right now the invite test gets the "insurancePJ" bridge through the `bridge(phone, "webview", ...)` helper and casts it to `WebViewNoHeadActivity.JsBridge`. It calls `WebviewShare` and `goBackNative` directly, with a `phone.await(1)` after each call. The summer-campaign test is worse. It looks up `WebviewShare` on the "jsObj" bridge through `getMethod`, calls `setAccessible(true)` and invokes it. The navigation test casts to `WebViewHaveHeadActivity.JsBridge` in the same way. The share and insurer tests also build Intents against `WebViewShareActivity` and `BuyInsuranceActivity`, so the file imports those classes and `java.lang.reflect.Method` only for this plumbing.

The root problem is that each test has to know the Java type behind a JavaScript interface, and a web page never knows that. A page only knows the interface name and the method name. Typed casts tie the tests to inner classes that could become private or be renamed. The reflection path exists because one bridge was not callable the normal way. The fixed one-second awaits are guesses. I want one way to say "the page calls method M on interface N with these string arguments", and one way to say "open screen X with extras k=v". Each should return the `Phone` so the next tap can chain onto it, as in `.tap("tv_wechat")` and `.tap("to_dialog_wechat")`.

I could keep `bridge` and just add more casts, or I could generalise the reflection trick inside each test. Both keep the type knowledge inside the test and repeat the invoke-then-wait sequence. Putting the call behind a `phone.js(name, method, args...)` on `Phone` hides the lookup, the reflection and the settling in one place. That also means the test no longer passes the WebView id, which appears both as "webview" and as "webView". The helper probably has to find the WebView that holds the named interface, and I need to check that. Because it and the string-based `open` may throw checked reflection exceptions, the agreement test and the navigation test gain `throws Exception`. A `phone.open(String, "key=value")` form does the same job for screens. It lets me drop the activity imports, and the campaign and push tests can use it too, for example "PersonCenter.InvitationGiftActivity" with its package-relative name. Pushes get the same treatment there through `phone.push(extras, alert)`.

There is one case where I deliberately keep the old style. The navigation test's loop installs each map app, triggers `startNavigate` and then reads `shadowOf(app).getNextStartedActivity()` to inspect the package and the data URI. If the new helper settles the looper and follows whatever activity starts, it could consume that Intent before the assertion reads it. So inside the loop I call the typed bridge directly, and I use `js` only for the first call, where no map app is installed and the test expects a toast. I also want to check that the share call in the invite test still passes what the rest of that test asserts, now that the link argument is the plain invite URL.

Outside this file, `Phone` needs the `js`, string-based `open` and `push` methods. `PushTest.push` becomes `extras(urlType, urlParam)`, which returns only the JSON string. The table-driven push test, which has to inspect started Intents one by one, keeps sending its broadcast by hand.

The tests should still pin down the same behaviour. The WeChat request's scene and title must match the page's arguments. Back from the invite rules page must call the WebView's goBack exactly once and stay on `WebViewNoHeadActivity`. The campaign share must use the server's title and record two clicks. With no map installed, navigation must show the "请先安装导航软件" toast and start nothing.